When the hot-restaurant list fails to load because the network is down, the warning dialog that asks whether to give up or try again does not show properly. This screen runs as a tab, and the dialog is tied to the tab's own activity instead of the tab host. The hot-food screen already gets this right. The failure should show the same warning, message and give-up choice as the other tabbed screens. The screen also has to keep building now that the shared image-loader, status-bar and adapter helpers it uses have been renamed.

Today `showNetworkError` builds its `AlertDialog.Builder` on `ui` itself, and a comment points out that this differs from the hot-food screen. `HotResUI` is hosted inside a tab. An activity embedded in a tab cannot open a window of its own, so the dialog most likely fails to attach: probably a bad window token, or nothing shown at all. Either way the user never gets the give-up/retry choice after a network failure. The other tabbed screens solve this by building the dialog on `getParent()`. `FriendUI` is moving to that in the same round for its network-error and message dialogs, so I'm doing the same here and rewriting the comment to say why.

I'm keeping the fix to the dialog's context and not changing how the error is reported. The status bar could show the failure instead, but the give-up/retry flow through `HotResGiveUpListener` is what the sibling screens use. One edge case: `getParent()` returns null if this activity is ever started on its own, outside a tab host. I think it only runs inside the tab host, but the places that launch it still need a look.

The rest is mechanical, following renamed shared helpers:
- Queuing pictures moves from `loadImage` to `addText`, as in `LoveRestUI`.
- `clearImageCache` becomes `clearAllImages` in both `onDestroy` and `onStop`.
- `statusBar.setListener` becomes `setRefreshListener`.
- `HotResRefreshListener` and `HotResLocationListener` now take a second `(byte) 0` argument. What that argument means is unclear to me; I'm only matching the constructors as they now stand.

The order in the load callback stays the same: notify the adapter, queue each restaurant's picture, then call `bindImageLoader`.

A test should run the screen inside its tab host with the network unavailable. It should check that the dialog appears with the warning title, the `netunused` message and the give-up button, and that choosing give-up behaves as before. It should also confirm that a normal load still queues every restaurant picture, and that leaving the screen clears the adapter's images.